The associate-meter screen still uses old names from shared code that has since been renamed. It calls setRule on FormatRule for its password and ID rules. It reads and writes the saved typed input through getParentFlow and setParentFlow on SmartMeterSetupFlowActivity, even though the value it stores is a ChoiceGroup. The screen should keep working as it does now: the same 12-character password rule, the same 32-character ID rule, the same error messages, and both fields refilled after the user returns from help. It should also match the clearer names the rest of the app is adopting.

Right now the fragment builds two FormatRules through setRule. One checks for exactly 12 ASCII characters for the password and the other for exactly 32 for the ID, each with its own error string. When the help icon is tapped, onClick packs the raw ID input and the password input into a SmartMeterSetupFlowActivity.ChoiceGroup and hands it to the activity through setParentFlow. onCreateView later reads it back with getParentFlow, and if it isn't null it refills idInput from getItems and pwInput from getLabel. The parent-flow naming says nothing about what is stored, and the shared rule API is being renamed to setPattern across the settings screens. So this file needs to follow along or it will no longer line up with those classes.

I'm only changing names here. I call setPattern with the same regexes and messages, and use getChoiceGroup and setChoiceGroup on the activity. I'm not touching the cast to SmartMeterSetupFlowActivity, the null check, or the way raw versus plain input strings are paired with items and label. That mapping stays odd (items holds the ID, label holds the password), but renaming those fields reaches further than this screen. The activity itself still needs a look to confirm the new accessors exist with the same semantics. I also need to confirm that FormatRule.setPattern takes a regex plus a message in the same order setRule did. Other callers of getParentFlow or setParentFlow elsewhere have to move too.

A test should check that a 12-character password passes and an 11- or 13-character one shows the password error, with the same behaviour for the ID at 32 characters. It should also open help and come back, and check that both fields hold exactly what was typed, including a null ChoiceGroup on first entry.